In the forum thread list, the ad rows load their image at full size, and that load has no link to the row that started it. When a row is recycled while a load is still in flight, the old load is not cancelled. It can finish later and apply the previous item's ad image and sizing to the new item. Ad rows should only ever show their own ad.

In setModeAd, the adapter loads the ad image with Glide into an anonymous SimpleTarget built with Integer.MIN_VALUE for both dimensions. That target asks for the original size, and onResourceReady then works with the bitmap's real pixel dimensions. The cost is that a SimpleTarget is not tied to any view. Glide cannot tell that a new load for the same row replaces the old one, so a fast scroll leaves stale requests running, and whichever finishes last wins. The fix is to make the target a ViewTarget on the row's ad_image_pic ImageView. Glide keeps the request on the view, so starting a load on a recycled row clears the one still pending.

A plain ViewTarget would measure the view and hand that size to the request, which would break the original-size behaviour that the ratio logic in onResourceReady depends on. So I override getSize to report Integer.MIN_VALUE for both dimensions right away. The comment needs updating to explain why the target is the view. The same pattern probably applies to the other list adapters that load ads the same way, and those should change together. A test should check two things: after a rebind, only the newest item's image lands in the row, and the bitmap still arrives at its source dimensions.